The code that chooses where a run goes when GPS starts is hard to read. The local variable `activty` is misspelled. The activity method `showRunDetail` and its comment say "detail page", but the method actually opens the run settings screen. Names and comments should match what happens, so nobody misreads the flow.

In RunStartFragment, both onGpsReady and onGpsStarted cast getActivity() to RunningActivity. Each stores it in a local called `activty` and null-checks it before delegating. onGpsStarted calls showRunDetail, and the comment above that call says it jumps to the details page. Yet in RunningActivity, showRunDetail builds a RunSettingFragment and commits it through the support fragment manager. The name and the comment describe a screen that is never shown. This is naming drift, not a behaviour bug. I rename the method to showRunSettings, update the call, fix the comment, and correct the local's spelling in both callbacks.

Behaviour stays the same. The null guard is kept, and onGpsReady still calls showRunFragment. The rename is public API on RunningActivity, so I need to search the project for any other callers of showRunDetail and update them too. While I'm at it, I'm doing similar tidy-ups in other files.

Testing: no new logic needs pinning down. A check that onGpsStarted still ends up showing the settings fragment is enough.